Every layout call site in the UI code materializes its modifier through a helper whose name says nothing: `q1.a_2.c`, or in one place an app-local `ModifierMaterializer.materialize`. Someone reading a composable such as the quiz feedback card can't tell that the step is modifier materialization. They also can't easily check that it matches what Compose itself does. The call sites should use the standard Compose entry point for materializing a modifier against the current composer, so the layout code reads like ordinary Compose output and relies on one well-known implementation instead of an opaque local one.

Each layout node in the quiz feedback card goes through the same steps: build a measure policy, take the compound key hash from `composer.T`, read the current locals with `composer.l()`, and then turn the node's modifier into its final form before `composer.Z()` and the create-or-reuse branch. That last step is currently a call to `q1.a_2.c(composer, modifier)`. It appears four times in the card: the outer column, the inner column, the answer row, and the heading row. The heading row and answer row pass the `empty` modifier. The inner column receives `innerModifier`. The same helper, or the named `ModifierMaterializer.materialize` in the search field, shows up in the caption, challenge layout, dashboard, card row, dispatching action and search text field code.

The problem is readability and trust. An unnamed helper in an unclear package hides what should be a well-understood step. Compose already exposes `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly this purpose, and the argument order matches the current call. The switch is therefore a direct replacement at each site: import `androidx.compose.ui.ComposedModifierKt` and call it with the same composer and modifier. I considered keeping a local wrapper with a better name. That would still leave a second implementation to keep in step with the framework, so pointing straight at the framework function is cleaner.

I need to confirm that `q1.a_2.c` really behaves like `materializeModifier` and adds nothing extra, such as different handling of composition locals. The surrounding order must stay as it is: key hash, locals, materialize, then `Z()` and the setters. In the search field, once no call site uses `ModifierMaterializer` its import can go. Whether the helper class itself can be deleted depends on other users, which I still need to check across the project.

For testing, a UI test should render the quiz feedback card and the other touched screens. It should confirm that modifiers that depend on composition, such as click handlers, padding and layout on the outer and inner columns, still apply. It should also confirm that the rows built from the empty modifier lay out unchanged.